When the recipe web page asks the app to "cook on device" and the chosen device is a smart pot, the request is refused as a device-type mismatch. A pot does not cook by itself. It sits on an integrated stove, so the stove should receive the recipe and run its own cooking flow. The page should get a success answer. The user should then see the stove's normal behaviour, including the "此菜谱不支持当前设备" toast when the recipe has no steps for that stove. This needs a regression test that pins this behaviour down.

The recipe-job tests already drive H5SendIotToAppHelper.handle with a JSON payload carrying type, deviceGuid, deviceType and cookbookId. They serve cloud answers locally through Cloud.answer. An existing case checks that an unknown guid comes back with "设备不存在" once the recipe has arrived. The pot case has no test. By the issue's account, a pot guid with deviceType KP100 is rejected as a type mismatch instead of being sent to its parent stove. The fix lives outside this test file and still needs a look. Here I add the test that fixes the behaviour in place.

For setup I log in through SessionTokenManager, since the helper probably needs a token to call the cloud. I load a single DeviceInfo through Plat.deviceService.loadDevices. It is an RJCZ/JZ01 integrated stove "is1" with a sub-device "pt1" of type RZNG/KP100. Modelling the pot as a subDevice matters, because the stove is found through that parent link. I mark the stove connected, so a disconnected-device refusal cannot hide the real path. I serve getCookbookById with one material carrying a standardWeight, and serve cookbook/steps with an empty data list.

The first assertion is that the callback receives exactly {"success":"true"}. That proves the pot request was accepted and not refused. The second is that the stove's flow goes on to fetch steps and, finding none, shows "此菜谱不支持当前设备". I read it through ShadowToast.getTextOfLatestToast, which needs a new import. I wait on it with Cloud.await, because the toast comes after asynchronous network work. Checking the toast shows the stove's handler actually ran, not just a generic success reply. Empty steps keep the test short, since no real cooking start has to be emulated.

Edge cases I leave to other tests: a pot with no parent stove should probably still be refused, and so should a disconnected stove. For now the test pins the main route. A pot's guid sends the request to its stove, and the answer and the follow-up both come from the stove.